The image download thread misbehaves when the feed returns something other than an image. A response with no content type can crash the download, and a text answer should be ignored so the last good picture stays on screen. Calling shutdown while a download is running can also hang instead of stopping the feed promptly.

Right now downloadImage calls contentType.indexOf("image") without checking for null, and it only ever sets isImage to true. A missing header therefore throws, and if the flag carries over from an earlier answer, a later non-image answer could be treated as an image. I will assign the flag directly from a null-safe test, so every answer is judged by its own header. The finally block closes buffer, dis and con, but cancel() may null them at the same moment. That can raise a NullPointerException, which the current IOException catch misses, so I will catch Exception there.

The bigger problem is that shutdown is synchronized, and run holds the monitor for its whole download loop. Shutdown therefore cannot get in to call cancel(), the very call meant to abort a blocking read. I will clear running and cancel outside the monitor, then take the monitor only to notify. ListLoader.stopThread needs the same reordering. A test should serve one PNG followed by text answers, check that the canvas image is still non-null, then call shutdown from another thread and confirm that both that thread and the loader end.